When a stored record has a corrupted or unrecognised state, version or modified value, loading it throws and aborts reading. Such a record should be skipped, with the error logged, so one bad entry does not break loading the rest.

The loader builds a Record from a Properties-like object. It calls RecordState.valueOf on the "state" string and Integer.parseInt and Long.parseLong on "version" and "modified". Each of these throws on bad input. valueOf throws IllegalArgumentException for an unknown name, and the parse calls throw NumberFormatException, which is a subclass of it. Nothing catches these, so a single malformed stored entry probably propagates up and breaks whoever is iterating the stored records.

I'll group the three risky conversions into one try block, catch IllegalArgumentException, log the stack trace through Log.logger.error, and return null. That one catch covers both exception types, so I don't need separate handlers. A null state stays null as before, and missing version or modified still default to "0". Callers need a look to make sure they tolerate a null return. A test should load entries with an unknown state, a non-numeric version and a non-numeric modified, expect null for each, and confirm a valid entry still loads.